Variants 13 and 14 of OnlineQueryDispatcher are not available in the build: invoking either one throws an IllegalStateException saying the variant lives elsewhere. These are the per-NavNode checks, "has a strictly positive size" and "its position", and callers of the board need them working.

Today the dispatcher's switch handles only a few variants. Everything else, including 13 and 14, falls to the default, which throws "OnlineQueryDispatcher variant N is in OnlineQueryDispatcherOtherKinds.java". That file is kept out of the build, so its case 13 (node.weight > 0.0F) and case 14 (node.key) never run. I'm moving both cases into the built switch and deleting them from OtherKinds so no variant is defined twice. The old bodies read weight and key, which are probably not what NavNode offers now. I'm switching to badgeSize and index, and I still need to confirm those are the intended NavNode fields and types. I also need to update the comment listing the variants still parked, so it reads 1 to 7, 11, 12, 15 to 28.

Each case starts with node.getClass(), so a null argument fails fast with a NullPointerException. Variant 13 uses a strict > 0.0F comparison, so zero, negative values and NaN all give false. Tests should cover variant 13 with a positive value, zero, a negative value and NaN, and check that variant 14 returns the node's index. A test should also confirm that a still-parked variant, such as 12 or 15, still throws.